The camera preview screen casts every `findViewById` result to its widget type (ImageButton, ImageView, FrameLayout, RelativeLayout, LinearLayout). Modern compile SDKs make `findViewById` generic, so these casts are redundant. They add noise, trigger lint warnings, and hide the real types behind boilerplate. The same cleanup is being applied to the other activities and dialogs in the app. The view lookups here should read cleanly, without redundant casts, and behave exactly as before.

In `onCreate` of CameraPreviewActivity, each view lookup is wrapped in an explicit cast. That covers `takePicButton`, `flashView`, `rotateView`, `cameraViewContainer`, `loadingView`, `buttonLayout`, `buttonsContainer`, the local `cancelView` and `doneView`, and `takenPicView`. There is one more cast in the lazy re-lookup of `cameraViewContainer` that runs when the field is null, just before the container is cleared for a new preview. Because `findViewById` now infers its return type from the assignment target, each cast restates a type the compiler already knows. That is why the IDE flags them.

The change is to drop the casts and let type inference do the work. No other approach makes sense. Keeping the casts only keeps the warnings. Moving to view binding would be a much larger change than this cleanup calls for. Runtime behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at the assignment, the same as the explicit cast would have. This depends on the compile SDK already providing the generic `findViewById`, which I should confirm in the build config. Otherwise the uncast calls won't compile.

Other activities and dialogs get the same treatment for consistency. There is one case to watch in the history screen, where `chart` is assigned with its `(ScatterChart)` cast still in place. Widget imports that are now unused should probably be pruned where nothing else references them. A compile plus a quick launch of the camera preview, covering the take, cancel and done buttons and a camera switch that re-finds the container, is enough to check this.